When someone is listening to a voice clip and leaves the app, for example by pressing Home, the clip keeps playing in the background. This happens on the voice comments screen, in a message thread, and in the public feed. A clip should stop when the app goes out of view. When the user comes back to the same screen, tapping play on that row should play the clip again without reopening the screen. Closing the comments screen should still stop the clip and free its player, even if other rows were bound after the one that played.

Today each adapter remembers the player it started last. `VoiceCommentsAdapter` and `MessageConversationAdapter` hold a static `mediaPlayer`, and the feed adapter holds a `player` field. The comments adapter has `releasePlayer`, and the feed adapter has `stopPlayer`. These are for teardown. Nothing runs when the screen is only stopped, so the clip plays on. I want each of the three adapters to gain a small method that pauses the last player if it is playing. Its screen should call it when it stops.

I prefer pausing to releasing here. A released player cannot be tapped back into play. The row still points at it, so after the return its play button would have nothing to drive. Pausing keeps the player's state, so a tap on the row can start it again. The player may be null because nothing was played yet, or already released. A null player gives a NullPointerException, and a released one can throw IllegalStateException. The method catches any exception and prints it, so stopping the screen never crashes over a stale player. Each activity still needs to call this from its stop path, probably `onStop`. I need to check each of the three activities for that.

In this comments test, I build the activity through an `ActivityController` so I can drive it through pause and stop, then restart, start and resume. I wait for the three rows myself. I also install a create listener that sets `InvalidStateBehavior.EMULATE` on every player, so an illegal call behaves as it would on a device instead of passing silently.

The test should pin down four things. After `pause().stop()`, the player is not playing. After `restart().start().resume()` and a click on the voice row, it plays again. Once `releasePlayer` runs, the clip is freed and not just stopped. That is why the last check reads the shadow's state and expects `State.END`. Under emulation, asking a released player `isPlaying` probably throws, so the old `isPlaying` check no longer fits. The message thread and feed tests get the same stop, return and play checks.